The ABB meter's panels, starting with the load profile panel, do not build, so the ABB input panel cannot show its load profile, billing list and register tabs. The "Lesen" button of each panel should start reading again, as it does on the other device panels.

The ABB load profile panel probably wires its jBRead button in jbInit to a per-panel action adapter. It also uses LPTable from the ILon package. Neither the adapter class nor the import is present in the file, so the class does not compile. The billing-list and register panels have the same missing adapter. Because ABBInputPanel builds all of them as sub panels, the whole ABB tab set breaks. The fix is to import LPTable and to add a small package-private ActionListener class after ABBLPPanel. That class forwards actionPerformed to adaptee.jBRead_actionPerformed.

I could switch to an anonymous listener inside jbInit. I keep the separate adapter class instead, because the other device panels, such as EHZVLPanel, use that form and the references in jbInit probably already expect it. ABBVLPanel and ABBRegisterPanel get the same adapter class, and one more panel gets only the LPTable import. A check should confirm that the ABB panels compile and that pressing "Lesen" reaches jBRead_actionPerformed.